TabPagerAdapter extends a superclass called n_2 and overrides methods named f, w and h. Nobody reading it can tell it is a fragment pager adapter. It should use the real androidx FragmentPagerAdapter and its real method names, so it stays readable and keeps compiling against the library.

Right now TabPagerAdapter subclasses androidx.fragment.app.n_2. It overrides f() to return the size of the fragments list, w(int) to return the fragment at an index, and h(int) to return a title when the index is within the titles list. Otherwise h falls back to super.h. The method bodies make clear these are the count, item and page-title hooks of FragmentPagerAdapter, so I am renaming them getCount, getItem and getPageTitle. The superclass becomes FragmentPagerAdapter, and the fallback becomes super.getPageTitle(i).

The behaviour stays the same. The titles bound check is unchanged, as is the index-matched ordering of titles and fragments. Other adapters use unclear class names too and need the same rename. WalletPagerAdapter in both MyBarcodeActivity and BarcodeWalletFragment still extends n_2. ExplanationPagerAdapter extends the v13 b_2 and overrides a and b. If the old names stay as plain methods, the overrides may no longer match the library methods, so I should check that every override compiles. A test should check that the count matches the fragments. It should also check that an out-of-range index gets the superclass title.